The active-notifications request and the alert-groups request in AlertsPresenter appear to be wrapped in each other's network call types. Each request should go through the network call type meant for it, so that both the alert groups and the active notifications responses reach their listeners and are handled correctly.

Right now the active-notifications branch builds an ActiveNotificationsListener and passes it to createWithCallback inside a MultiRequestCallback. The alert-groups branch builds an AlertGroupsCallback and passes it inside a ProductDocumentNetworkCall. Both calls take the same arguments: alertsModel, input, requestEmpty, the callback and 1. So the wrapper types look crossed between the two flows. The listeners and header merging seem right. The wrapper choice is probably why one or both responses are handled wrongly.

The smallest correct fix is to swap the two wrappers and leave the listeners, headers and the false flag as they are. I could instead adapt each listener to the wrapper it gets now, but that would push request-specific handling into the wrong class. The null-input branches stay the same, and they still report error code "5" through the failure callback. I still need to check the other presenter methods for the same mix-up. A test should assert which wrapper type createWithCallback receives for each request, and that each wrapper carries the matching listener.